Chart designer panels create their style combos by passing bare integers such as 39, 10, 16, 5, 8, 1, 6, 4 and 3 as the style type. Nobody can tell which kind of style each combo lists without looking up the table. The calls should say the style kind by name, so the panels are readable and hard to get wrong.

Right now each panel builds its StyleCombo with a hard-coded number as the third argument. In DialSectorSeries the edge-highlight combo gets 39. Elsewhere 10 is a fill pattern, 16 is a line-style symbol, 5 is a data symbol and 8 is a color table. The numbers carry meaning only by convention, and a typo would quietly load the wrong style list. I want named constants on StyleCombo, such as SECTOREDGEHIGHLIGHTS, PATTERN, LINESTYLESYMBOL, COLORTABLE, TEXTBOX and DATAFORMAT, and every call site should use them. An enum would be stricter, but it would change the constructor signature and everything that switches on the int. Plain int constants keep the behaviour identical.

Each constant has to equal the literal it replaces exactly, for example SECTOREDGEHIGHLIGHTS must be 39. Otherwise a combo would list a different style family. I also need to look through the rest of the project for other StyleCombo calls that still pass literals. A test should check that each constant's value matches the old number.